In portrait, the exit dialog's promoted image can take up so much space that the title "Are you sure to exit?" and the "Yes" and "More games" buttons are squeezed to nothing or pushed outside the window. Players must be able to see and tap these to leave or browse.

The exit test already opens the exit dialog, checks the exit_show ad log and the stored push id, and then clicks the promoted image to reach the market link. Nothing checks that the rest of the dialog is still usable. The promo image is probably sized from its own dimensions or from the screen, not from the space left over, so in portrait it can crowd out the title and both buttons. The layout fix itself lives in the dialog code. The image needs to give way so that the title row and the button row keep their room inside the window. Simply hiding the image would also free the space, but the test still clicks it afterward, so it has to stay.

In the test I want to pin down the visible result rather than the way the layout is built. I find each label through findViewsWithText on the decor view. The first match for each label needs a width and height greater than zero, and its screen top and bottom must fall within the decor view's bounds. I put the size and y position in the failure message so that a clipped or collapsed view is easy to diagnose.